Tapping a car shape in the sliding avatar picker does nothing useful, and the chosen shape isn't shown properly on the cell. Taps on each chassis cell should report that cell's chassis, and the cell should display the avatar for its chassis and colour. This lets users pick an avatar for their car.

The chassis cell's click listener is attached to `cellRoot`, and `bindChassis` reaches the avatar through `carAvatar` with `setAvatar(data)`. The binding class doesn't line up with those names. It holds `avatarImage` (a `CarAvatarImageView`), and its constructor already takes a `RippleView clickableArea` but never keeps it as a field. There is also no static `bind` on it, so the `bind(this)` call in `onFinishInflate` has nothing to call. I'll give the binding a `clickableArea` field and a `bind` that looks up `R.id.avatarImage` and `R.id.clickableArea`. In the cell I'll hook the listener to `clickableArea`, since that ripple view is the part meant to take taps. I'll set the image through `avatarImage.avatar = data`, keeping the uniform `chassis.scale` on X and Y.

The colour cell has the same mismatch, so it gets the same fix. Its `colorIndex` also needs to be settable from outside, so the click reports the position the adapter last bound rather than always `initialIndex`. For the chassis cell, a tap before any `bindChassis` still reports index 0. A test should click a picker cell and check that the reported chassis index, and the avatar saved for the car, match the cell that was tapped.